The board-scene tests describe the same diagonal-stripe board in two places. The stripes helper computes its cells from an arithmetic formula, while the three row strings kept for writing refilled boards spell the same pattern out by hand. One test also repeats the standard move's cell changes literally instead of using the shared move constant. If either copy is edited, the other can silently drift and leave tests checking the wrong board. Each of these should be defined once in the test class, with every test producing exactly the same boards as today.

Right now `stripes` fills a 9×9 grid with `4 + (x + 2 * y) % 3`, and `A`, `B`, `C` hold the three row strings separately. I checked the formula against them. At y = 0 it gives 4 5 6…, which is `A`. At y = 1 it gives 6 4 5…, which is `B`. At y = 2 it gives 5 6 4…, which is `C`. From y = 3 on, 2y mod 3 repeats, so the rows cycle A, B, C down the board. The formula and the constants are the same data written twice. I'll keep the readable strings and have `stripes` pick row `y % 3` from them, splitting it on spaces. The comment on those constants then needs to say they repeat down the board, not only that they are used for refills.

One thing to watch is aliasing. The changes loop writes into `cells[y][x]`, so each row must be its own array. Calling `split` fresh for every row gives a new array each time, so a change in row 0 can't leak into rows 3 or 6. Caching three split arrays and reusing them would break that. Each string has nine tokens, which matches the nine columns the loop indexes.

The bug-hatching test passes the nine strings of `MOVE` followed by the egg at 5 5. I'll build that argument by joining `MOVE` with the extra triple into one `String[]`, which needs a stream import. Nothing else should change. Every test should still build the identical level, so the existing tests passing unchanged is the check.